The view-binding class for the send-jiemu screen resolves its views through two helpers named only Utils.a and Utils.b. Nobody can tell from the call site what these do, or how they differ from the Utils.findRequiredView call a few lines away. Please make the binding code call the descriptively named Butter Knife helpers, so that a reader can see which views are looked up and cast, and which are only cast. The binding behaviour must not change: the same fields, the same required ids, the same types and the same click wiring.

The constructor of SendJiemuAct_ViewBinding does two kinds of binding. For theme_tv, tv_address, tv_time and tv_date it calls Utils.findRequiredView once. It then passes that same view to Utils.b along with the id, a description and TextView.class, keeps the view for unbind, and attaches a DebouncingOnClickListener. For ed_desc, content_rv, video_iv and the other fields that have no handler, it calls Utils.a with the source view, the id, a description and the target class. right_text and who_look_ll have no field at all and go through findRequiredView only.

The trouble is the naming. From the arguments, Utils.a seems to look up a view and cast it in one step, and Utils.b seems to cast a view that has already been found. The names say none of this, and findRequiredView sits next to them with a clear name, so the file mixes two styles. Anyone checking whether a field is required, or why clickable fields use a different call, has to open Utils. The comments already in the file explain the intent: the id must exist and must be a TextView. The code should say the same thing.

My plan is to rename the calls, not to restructure them. Every Utils.a becomes Utils.findRequiredViewAsType and every Utils.b becomes Utils.castView, and the arguments stay exactly as they are. I could fold the clickable fields into a single findRequiredViewAsType call and then attach the listener to the field. I won't, because the click path deliberately looks the view up once and keeps it untyped in viewThemeTv and similar fields for unbind. The description strings also name both the field and the method, so a failure message points at both. Keeping the two-step lookup-then-cast shape keeps those messages and the unbind bookkeeping exactly as they are.

Before I switch, I need to confirm that the Utils class this file imports actually offers findRequiredViewAsType and castView with these signatures. The ordering is (View, int, String, Class<T>), returning T. I also need to confirm they act the same as a and b: a missing id throws at bind time and a wrong type fails the cast, instead of quietly yielding null. If a or b does anything beyond that, such as some other handling of a missing id, the rename would change behaviour, so that needs a look. MyProcessView and the androidx or support RecyclerView go through the generic class parameter like any other type, so they need nothing special.

Other binding classes probably use the same terse helpers and will need the same treatment. SearchActivity_ViewBinding and GrapRedPackgeInfoActivity_ViewBinding call b_2.a, b_2.b and a_2 through imports from butterknife.a. Those should move to butterknife.internal.Utils and DebouncingOnClickListener. RedPacketListActivity_ViewBinding and WithDrawActivity_ViewBinding call Utils.a as well. Once every caller has moved, the old short names may have no users left, but I would check that before removing anything.

A test should inflate the real layout, construct the binding against the activity, and assert that every field is non-null and of the declared type. It should also assert that a click on theme_tv, tv_address, tv_time, tv_date, right_text and who_look_ll reaches onClick. A second test should bind against a layout missing one id, such as ed_desc, and expect a failure whose message contains "field 'mEdDesc'". Finally, after unbind, clicking any of these views should no longer reach the activity.